The ProcessProductionScheduleType binding, like the other generated bindings that share the same XMLBeans type system, resolves its schema type through a handle string. That string no longer matches the compiled schema resources. Initializing the class should find its type again, so the binding loads and works.

ProcessProductionScheduleType builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("processproductionscheduletypee25dtype")` on that system. Handles carry a suffix that must match an entry in the compiled type system. The comments in several sibling interfaces say that class initialization fails when the strings don't match. The schema resources now use a different suffix for this type, so I set the handle to "processproductionscheduletype6f1etype". The system name stays the same.

This interface is not the only one affected. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other interfaces in this type system need the same handle update. Any interface I miss probably fails when its class is first loaded. I need to check the rest of the project for remaining old handles. A good test loads each affected interface's `type` against the shipped resources and asserts it is non-null with the expected name.